Some analytics events, such as a trial claim or a reminder being switched on, cannot be lost or counted twice, but today every event just waits in the queue like any other. Pages a feature leads to also cannot tell which offer brought the user there. Such events should carry a stable id and go out right away. A page should be able to look up the latest offer for its feature and meal.

Right now `reportEvent` only queues an event, and `flushEvents` sends whatever is queued, putting a failed batch back at the front. So an important event can sit in the queue, and a retried batch can be sent again. I'll add a variant that takes an `eventId` the caller derives from the action, so repeating the action gives the same id. It copies the payload with a JSON round-trip so the caller's object is not changed, sets `critical_event_id`, queues the event through `reportEvent` so ordering and retry stay as they are, and then calls `flushEvents`, returning its promise. Collapsing duplicates by that id probably happens where the events are received, and that still needs a look.

`captureFeatureOpportunity` builds its key from feature, action and opportunity id, and with `once` it returns early if that key is already stored. Nothing keeps the opportunity for later. I'll keep an in-memory map keyed by feature plus mealId and write to it before the `once` check, so a repeat capture still makes its id the current one. The lookup returns "" when nothing has been captured. The map does not persist across restarts, which is fine for a page opened right after the capture. Tests should cover these cases: the lookup returns "" before any capture; it returns the newest id after a capture that `once` suppressed; it keys by meal separately; and the critical event leaves the caller's payload untouched while the queued event carries the id.